The home screen test checks that the "Mine" tab shows "未登录" when the user is logged out. It never checks that the login button on that page opens the login screen. For a logged-in user it only looks for the nickname "拾光藏家". It should also confirm that the balance line appears, so the mine page is covered in both states.

In the logged-out flow, HomeActivityTest clicks tab index 4, waits for page 3 to show "未登录", and then moves on to the publish tab. Nothing confirms that the page's login entry works. I want to click `R.id.btn_mine_login` on the fourth page's view and assert that the next started activity is `LoginActivity`, which means importing it from the common service login package. The order matters. `getNextStartedActivity` consumes the intent queue, so I have to check the login intent before clicking tab 2. Otherwise the later `PublishPostActivity` assertion would read the wrong intent. The test also assumes the button's listener starts `LoginActivity` directly and not through some other route, and that is worth checking in the mine fragment.

In the logged-in flow, after posting `TabSwitchEvent(3, ...)` the test waits for "拾光藏家" only. I'll make the expected text "拾光藏家\n余额：¥" so the balance label, laid out on the line right after the name, is checked too. This depends on how `awaitPageShows` matches text, probably against text gathered across the page's views. I need to confirm that the nickname and balance really come out joined by a newline in that order. I leave the amount out of the string, since it depends on the mocked user data.